The shared Robolectric test helpers offer no way to simulate the device losing or regaining its network connection. Screens that react to going offline or coming back online, such as a "you are offline" state or reloading on reconnect, therefore cannot be tested. Tests need a simple way to switch connectivity and have the app notified, the same way Android notifies it.

The helper file already holds small functions the screen tests share: opening a screen from the More list through `openFromMore`, `idle` to drain the looper, and a helper that hands services started under Robolectric to ApiService. None of them touch connectivity. Under Robolectric the ConnectivityManager reports whatever its shadow holds, and nothing broadcasts a change. A test that wants the app offline would have to set the shadow and send the broadcast itself each time.

I'll add one helper that takes a boolean. For online it builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`, and for offline it sets `null`. It sets that as the active network on the shadowed ConnectivityManager. It then sends `CONNECTIVITY_ACTION` the way Android does and calls `idle()`, so receivers have run before the test checks anything. Setting the shadow alone would not be enough, because receivers registered for the broadcast would never fire. I go with a null active network rather than a disconnected `NetworkInfo` because code that calls `activeNetworkInfo?.isConnected` handles both. The tests that use this should check both directions: going offline shows the offline state, and coming back online reloads.